Exported playlist packages get broken file names. Every character is split by spaces, characters that Windows and other systems forbid pass through, a blank name becomes just ".resonance", and reserved device names like "con" are not handled. File names should be readable and valid on every platform, with a sensible default when the playlist has no name.

Right now `syncPackageFileName` runs two replacements with an empty `Regex("")`. An empty pattern matches between every pair of characters, so each one inserts a space everywhere and cleans nothing. The blank fallback is an empty string, so an unnamed playlist ends up as ".resonance". The device-name check also uses an empty pattern, so it only matches an empty stem, and its prefix is empty anyway. Each of these needs its real value. The first pass should turn path separators, the other Windows-forbidden punctuation and control characters into spaces. The second should collapse runs of whitespace. The fallback should be "歌单". CON, PRN, AUX, NUL, COM1–9 and LPT1–9 should get a "_" prefix.

I would rather sanitize than reject the name, because the user should still get a file. Replacing characters with spaces keeps names readable, which percent-encoding would not. The uppercased stem taken before the first dot means "con.x" and lowercase "con" are caught too. I am not changing the ".resonance" stripping or the surrogate-safe truncation. A test should pin down separators and a tab collapsing into single spaces, "con" becoming "_con.resonance", null becoming "歌单.resonance", and `uniqueSyncPackageFileName` adding " (2)" when a name already exists.